The site type list component ignores the modifier that callers pass in, so layout, padding or sizing they set on it never takes effect. It should honour the caller's modifier and fall back to the default only when none is given.

In SiteTypeList, the composable body sets modifier2 to Modifier.Companion unconditionally, then chains the horizontal padding (Dimens.paddingHorizontal) and the bottom padding (Dimens.paddingVertical) onto it to build g. Whatever modifier the caller supplied is thrown away. Any placement, weight or test tag set from outside is silently lost. The list's own padding still applies.

The smallest fix is to start the chain from the incoming modifier when it is non-null and from Modifier.Companion otherwise. The padding then stacks on top of the caller's modifier, which keeps the component's spacing. I'd rather not move the padding ahead of the caller's modifier, because callers normally expect their modifier to come first. modifier2 is probably also written back or reused for recomposition, so it should hold the resolved value. A test should pass a modifier with a test tag and check that the node is found, and check that a null modifier still renders with the default padding.